The loading overlay misbehaves when its show and hide calls come from a background thread, or when show is called more than once before hide. It should add at most one overlay view no matter how often it is shown, and hiding from any thread should remove it. Otherwise stray overlays can linger over the game screen.

The existing test only covers the case where Loading has no player attached: it shows, waits past the timeout, checks observe(), hides, and expects the decor child count to return to its starting value. That leaves two paths untested. The first is what happens once mUnityPlayer is set and show or hide runs off the UI thread. The second is a repeated show call, which probably adds a second view today. I want Loading to hand its view work to the UI thread and to treat show as idempotent, so a second show does not stack another overlay and hide clears the one that exists. That needs a look in Loading itself, and perhaps in how GameActivity exposes mUnityPlayer.

In the test, I set mUnityPlayer by reflection because there is probably no public setter. Then I run show().hide() on a plain thread, idle the looper, and expect the original child count. Next I run show().show() and expect exactly one extra child. Finally I clear the player and check that hide still removes the view, so the null-player edge case keeps working.